Imports across the codebase use misleading aliases. Here, device.DeviceInfo is imported as PlatformInfo and also imported plainly, so it is pulled in twice under two names. Readers cannot tell what a call refers to. Use each class under its real name, imported once.

In PreloadTask, the import list brings in device.DeviceInfo twice: once aliased to PlatformInfo and once directly. The low-end device check in the interstitial decision uses the PlatformInfo name in two places. It appears in the isFree condition and again in the guard before window4.startLoadingTask(). Other files have the same problem, with aliases such as UrlHandler, AlarmUtils and GeoRect that hide the real type. This is a naming cleanup, not a behavior change.

I will drop the alias and keep one plain import of device.DeviceInfo. Then I will call DeviceInfo.isLowEnd() directly at both sites. Keeping the alias and removing the plain import would also work, but it would keep the misleading name. The other files need the same treatment, and I should check for leftover references to the old alias names so everything still compiles. The ad-loading logic stays as it is, so a build plus the existing preload behavior is the check here. There is no new behavior to test.